The prompt dialogs break as soon as they are built. The notifications prompt, both ad prompts (first-time and repeat), and the ad-not-ready prompt all inflate a style resource instead of a layout. Inflation then fails, or it produces a view without the expected text views, so the prompts never show their buttons and text. The rating and splash dialogs have the same fault. Each dialog should inflate its own layout so the prompts appear and work again.

Right now every builder in PromptDialog passes an androidx.appcompat.R.style constant to LayoutInflater.inflate. The notifications prompt uses TextAppearance_AppCompat_Light_SearchResult_Subtitle. The closeButton == 1 branch uses Base_TextAppearance_AppCompat_Widget_DropDownItem. The branch where closeButton is neither 1 nor 2 uses Widget_Button_Inverse, and the not-ready prompt uses Widget_PopupMenu_Header. A style id is not a layout, so inflate probably throws a resource-type error. Even if it returned something, the ViewBindings.findView calls for tvAllow or tvDisable would come back null, and that path ends in the exception that names the missing id.

The fix is to point each call at the matching layout in the app's own R class: dialog_notifications, dialog_ads_first, dialog_ads_repeat and dialog_ad_not_ready. I am using the fully qualified com.sytedor.zaldalin.R.layout because the unqualified R in this file is what resolves R.id.tvAllow and R.id.tvDisable, and I don't want to tie the layout lookup to whichever R that is. RatingDialog gets dialog_rating and SplashDialog gets dialog_splash in the same way. Other dialogs built the same way probably need the same correction and still need a look. The closeButton == 2 case inflates nothing in this code path, so I leave it alone.

Each layout must contain the ids that the binding code looks up: tvAllow, tvDisable, tvMiss and lavDialog. A test should build each dialog, including both closeButton branches, on a real context. It should assert that inflation succeeds and that every bound view is non-null, so a wrong resource type cannot come back unnoticed.